In fWD_off_EstSynchro, the data source held in local_wd_lasource is cast explicitly to WDSourceDonnees each time it is used. This adds noise and ties the code to a cast the declared type should already cover. The method should use the variable directly, with its behaviour unchanged.

At present fWD_off_EstSynchro calls setNomSource("lasource") on local_wd_lasource at the start of the try block. Later it reads the "ETAT_SYNC" column into local_wd_off_nEtatSync. Both calls go through an explicit (WDSourceDonnees) cast. The cast is probably redundant, because local_wd_lasource is most likely already declared as WDSourceDonnees or a subtype, so the compiler already knows both members. Another possible reason for the cast is that the declaration is a wider type. I still need to look at the declaration to confirm this before I drop it. If the declaration is wider, removing the cast would break compilation instead of just tidying the code.

Calling setNomSource and get directly on the variable resolves to the same methods, so the method keeps its behaviour. The t.l(local_wd_lasource) test before the break already uses the variable without a cast and stays as it is. A compile check is the main safeguard. A test should pin down that the method still returns the same synchronisation state for a known client reference.